A table placed with a plain click, where no height is dragged, gets a row height of 0. JTable does not allow that. Also, every update of a table object leaves the old scroll pane and invisible button in its container and stacks new ones on top. Rows should be at least one pixel high, and an update should leave exactly one set of parts in the container.

Right now update() calls compose() again. compose() builds a fresh scroll pane and a fresh InvisibleButton and adds them to the container, but nothing removes the old ones, so every update piles up more components. I want to clear the container with removeAll() just before compose(). That is simpler than tracking the old scroll pane and button and removing each one. It works as long as compose() is the only thing that puts components into this container, which I probably should confirm. Also in compose(), the row height is height divided by getRowCount() using integer division. A click with no drag gives a height that rounds down to 0, and JTable needs a row height of at least 1.

I'll clamp the result with Math.max(1, …) and keep the even integer split otherwise. I'll also update the comment. The property panel has the same division, so it needs the same clamp. It also needs a guard against a rows value of 0 and against non-numeric input, and that check must run before the name is applied. A test should place a table with a single click and assert that getRowHeight() is 1.